LandaBexViewModel, like the other screen view models, extends a project-specific BaseViewModel and takes its coroutine scope from a custom viewmodel package. It should instead be a plain AndroidX ViewModel using the standard lifecycle viewModelScope, so every view model shares the same framework base and lifecycle behaviour.

Right now LandaBexViewModel extends BaseViewModel and imports viewModelScope from the viewmodel package. The other view models, such as ContactDetailsViewModel, PlanTypesViewModel and ReservationViewModel, are moving to androidx.lifecycle.ViewModel and androidx.lifecycle.viewModelScope in the same sweep. I'm changing this class the same way so it doesn't keep depending on the custom base. The constructor with ProfileRepository, SavedStateHandle and ResourceProvider stays as it is. Only the superclass and the two imports change.

I'm not adding a local scope or wrapping the base class. The existing launch and launchIn calls should resolve to the AndroidX viewModelScope extension unchanged. What I still need to check is whether the class uses any member or hook that only BaseViewModel provided. If it does, that will fail to compile and needs replacing. A test should confirm that flows collected in viewModelScope are cancelled when the ViewModel is cleared, and that languageState still initialises from preferenceHelper.selectedLanguage.